Code across the game calls a shared helper class whose class name and method names are single letters. Assertion checks, taking the larger of two floats, error logging and fetching default shared preferences all read as `b.a`, `b.c` or `b.B`. One overloaded letter means both "assert" and "log an error", so readers of the physics and networking code cannot tell what a call does without opening the helper. Please give the helper and its methods descriptive names, updating every caller and the tests, without changing any behaviour.

The sweep-and-prune broadphase leans on the helper class `b` for nearly all of its invariant checks. Examples are `b.a(area.isNonNegative())` in the constructor, `b.a(count < 256)` and `b.a(freeHead != 2147483647)` in `createProxy`, the dirty-list bounds checks, and the two-argument form with a message such as "Null pointer (lower)" or the built-up "i = …; s = …" string. The overlap test ends with `android.support.a.a.b.c(relDelta.vecX, relDelta.vecY) < 0.0F`, which is only clear once you know `c` returns the larger of its two arguments. The code works. The problem is that nothing in the names tells a reader this.

The worst part is the overloading of `a`. In this file it takes a boolean, or a boolean plus a message, and acts as an assertion. In `GameCore` and `AvidTreeWalker` the same `a` takes a String and an exception and logs an error. `B` fetches default shared preferences in `PushNotification`, `UserIdTask` and the Robolectric test. So I want names that say what each method does: `check` for the assertion overloads, `logError` for the string-plus-exception form, `max` for `c`, and `getDefaultSharedPreferences` for `B`. The class becomes `Support`. `openConnection` and `copyOfRange` already read well and keep their names.

I could instead drop the helper at each call site: Java `assert`, `Math.max`, `PreferenceManager`, `Log.e`. I'm not doing that. Java assertions are normally off at runtime on Android, so the checks in `createProxy` and the removal path would silently stop firing. I also don't know the exact semantics of `c` for NaN or signed zero compared with `Math.max`. The restitution mix in `Arbiter` and the overlap test in this file both depend on it, so swapping it could change behaviour in subtle ways. A pure rename keeps every call bound to the same implementation, which is the goal.

The overloads need care when they split. `a(boolean, String)` and `a(String, Exception)` differ in argument types, so the compiler settles each call site. Still, I have to move each one to the right new name: the broadphase calls all go to `check`, and the JSON-error calls go to `logError`. Call sites come in two forms. Some use the import with the bare class name, as this file does. Others use the fully qualified `android.support.a.a.b`, as the shape and constraint classes do, and as the one `c` call in this file does even though the class is imported. I'll update both forms and leave the qualified call qualified, so each edit stays a straight substitution. The multi-line `b` / `.a(...)` split in `createProxy` also has to be caught; a search for `b.a(` would miss it.

Beyond this file, the import in `ConnectionThread`, the `copyOfRange` use in `Compat`, the shape constructors, the contact constraints, `Arbiter`, the push-notification classes and the test all need updating. Other files probably reference the helper too, so I'll search for the package name across the whole tree rather than trust a partial list. The helper class itself has to be renamed with its methods, and its own internal calls checked.

For testing, the first guard is that everything compiles with no remaining reference to the old names. Past that, the behaviour to pin down is unchanged outcomes. A failing `check` in the broadphase, for example creating a proxy once `count` reaches 256, should fail exactly as it does now. `max` should return the larger component, so two strictly overlapping boxes still report overlap. The existing push-notification test should still read the stored "RandomUserID" through the renamed preferences accessor and pass as before.